The subscription selection code still types its callbacks with the project's own ValueCallback and NodeFactory interfaces. Kotlin callers can't simply pass lambdas and must wrap them. ProductSelectionListener's confirm and dismiss callbacks should be plain Kotlin function types, consistent with the rest of the codebase's migration.

ProductSelectionListener currently takes onConfirm as ValueCallback<String?> and onDismiss as NodeFactory<Unit>, imported from the callbacks package. SubscriptionDialogs builds this listener and uses the same wrapper types, even defaulting onDismiss to NodeFactory { }. These wrappers add nothing over Kotlin's function types, and they force every caller through a custom interface. I'm retyping onConfirm to (String?) -> Unit and onDismiss to () -> Unit, and dropping the two imports.

SubscriptionDialogs gets the same treatment, with its default becoming a plain { }. That keeps the types matching when it hands its callbacks to this listener. Other files are moving off ValueCallback and NodeFactory toward Function0/Function1 in the same pass. Java implementers now implement kotlin.jvm.functions.Function0 or Function1. Invocation sites inside the listener body probably still read the same, since both forms are called with invoke or parentheses, but I'll check. A test should confirm that confirming passes the selected product's value to onConfirm and that dismissal calls onDismiss exactly once.